The Room database implementation class no longer lines up with the Room runtime the project builds against. It still reaches the FTS trigger helper through the `DBUtil` holder, and it declares `getAutoMigrations` as protected. Both clash with how the current library exposes these members. The generated database class needs to compile and open and migrate correctly against that library again.

Today `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` from the open helper's `onPreMigrate`. It also overrides `getAutoMigrations` with `protected` visibility and returns an empty list. With the newer Room artifacts, the trigger helper is probably a top-level function in `androidx.room.util` and not a member reached through `DBUtil`. The base `getAutoMigrations` is probably public, so a protected override narrows visibility and the Kotlin compiler rejects it.

I'll import `dropFtsSyncTriggers` directly and call it by bare name. I'll also make the `getAutoMigrations` override public, so that it matches the base member and no longer narrows its visibility. Behaviour stays the same: pre-migration still drops FTS sync triggers, and there are still no auto-migrations. Related DAO classes probably need the same kind of realignment, for example `endTransaction` and argument order on binds, and I'd check those separately. A test should build the database, run a migration path so that `onPreMigrate` executes, and check that opening succeeds.